Lint and the IDE flag a lot of noise across the app's activities and fragments. There are casts around findViewById results that are no longer needed, locals that are assigned and then returned at once, unused variables, fully qualified names where an import is enough, and extra parentheses. The warnings should go away without changing behaviour, so that real warnings stand out and the code reads more cleanly.

In the version-check task, doInBackground declares currentVersion as null and then assigns it the result of the Jsoup chain. That chain connects to ApiUtils.STORE_URL plus the package name, selects ".hAyfc .htlgb", takes element 5 and reads ownText. The variable is returned right after, which makes it a redundant local. Returning the chain's result directly keeps the same flow. On success that text comes back, and any exception is still caught and logged with Log.e. After the catch, execution falls through to whatever the method returns there, which I leave as it is.

In onPostExecute the update dialog casts each findViewById result to TextView or Button. The compile SDK's generic findViewById infers the type from the assignment target, so the casts are redundant and I drop them. The same cleanup applies in the dashboard freeze dialog and in the transaction date-range dialog. I also remove unused locals in ConfigureCommissionActivity. A few expressions get simplified elsewhere: a fully qualified HttpException becomes the simple name, which means checking that the import there resolves to the intended retrofit class, and a doubled parenthesis goes away. None of this should change runtime behaviour. A quick manual check that the update dialog still appears, and that a failed store fetch is still logged, is enough.